Three of our single-selection list adapters each carry their own copy of the same plumbing. They are the course method list, the trial-class date grid and the trial-class time list. Each stores a context, a list of items and a selected position. Each has its own setter that refreshes the list, plus the count, item and id methods. This duplication makes every fix or tweak to selection behaviour a three-place edit. The adapters should share that common behaviour. Their visible rendering and selection must stay exactly as they are today.

CourseMethodAdapter extends BaseAdapter directly. It keeps its own context, methods and selectedPosition (starting at -1), with a setSelectedPosition that calls notifyDataSetChanged, and getCount, getItem and getItemId built on the methods list. DateGridAdapter and TimeListAdapter repeat the same pattern almost line for line. The only differences are the element type and the initial selection: the date grid takes it from its constructor, while the time list starts at -1. A generic abstract base that extends BaseAdapter, typed on the element, fits that. It can hold protected context, items and selectedPosition, and take the initial selection as a constructor argument so both starting styles work. I prefer this to a helper object each adapter delegates to, because the duplicated pieces are the BaseAdapter overrides themselves, and a base class removes them outright. Subclasses keep getView and anything special, such as TimeListAdapter's isEnabled and getSelectedPosition.

In CourseMethodAdapter, the constructor passes context, methods and -1 to super, and keeps its own showExpand flag. getView reads from items instead of methods, and the context field it inflates with is now the inherited one. The BaseAdapter import goes away. The base class sits in a different package from this adapter, so I need to confirm it is imported here and that protected access works from the subclass. A check should pin down the following: count and getItem reflect the list passed in, nothing is selected initially, and setSelectedPosition still refreshes the view.